The link-conversion screens pass a bare 10086 as the load-status argument to mModel.postRequest. PDDLinkUrlFragment does it for its manual "home/pl-turn-chain" request and for the request made after a QR scan. The number has no stated meaning, and it is repeated across the PDD, Douyin and JD screens. Every such call should instead say clearly which loading behaviour it requests. The requests themselves must behave exactly as they do now.

Right now PDDLinkUrlFragment makes the same call twice, postRequest(191, PDDLinkUrlFragment.this, getContext(), "home/pl-turn-chain", map, 10086). One is in the click handler once the trimmed text is non-empty, and the other is in the scan result handler after it puts codedContent into the map. The last argument is a bare literal. It probably tells the model or base class how to handle loading state, but a reader can't tell that from the call. The same 10086 appears in DyLinkUrlFragment, DyLinkActivity and JDLinkUrlFragment, so I'm fixing all of them together rather than only this file.

I'll use a named constant, LoadStatusConfig.NORMAL_LOAD, and import it in each file. I'm not adding a new overload or default parameter to postRequest, because that would change the model's signature and touch more code. The constant has to equal 10086 exactly, or the loading handling will quietly change. I also need to check whether anything else compares against 10086, such as the model or base class, and switch those to the constant too. The request codes (191), the endpoints, the map contents and showLoadingDialog stay as they are. A test should check that both PDD paths still send 10086 as the load status and that the constant's value is 10086.